The image add screen still calls the old CommonHelper size getters and ImageLoader2's older method name, while the rest of the app is moving to a smaller helper and loader API. It should build against that API, size images to the device screen, and load tab images as before.

Right now, when the params don't give a positive width and height, the fragment falls back to getDefaultImageWidth and getDefaultImageHeight. The pager adapter shows each tab's image with ImageLoader2.displayImage, using the tab title (the item's tmpUri) as the uri. Other call sites are moving to getDeviceWidth/getDeviceHeight and to display. ImageUtils.decodeFileToScreen and ImageAddPageIndicator do this too, so these two spots are probably the remaining users of the old names. I'll switch them to match rather than keep aliases on the helper, because a parallel set of getters is what the cleanup is removing.

The fallback size is now the device size. If the old default image size was different, the default values change. The override path, where both param values are positive, stays the same. The adapter still calls display even when the title is empty for an out-of-range position, unlike the indicator, which skips empty URLs, so how display handles an empty uri needs a look. A test should check that without params, or with a non-positive value, the width and height equal the device dimensions, that positive params still win, and that pager items load their uri.